When I drag an app icon on a desktop page and let go over another icon, nothing joins them. The same happens when I let go over an existing folder. Instead, dropping an icon on another icon should make a folder in that place holding both, and dropping an icon on a folder should put it in. This is the usual way to build folders on a home screen.

LineItem already implements EditableNode, so the drag code can find it as a target. But it offers no drop handling of its own, so letting another icon go over it does nothing useful. FolderItem is not an EditableNode at all, so it probably cannot even be found as a target. I'll have LineItem accept a LineItem source only when canMerge() holds and it sits in an item container. On release, it makes a folder with FolderItem.create at its own container and position, then hands over both icons through addItems. addItems already puts the items in, saves their container and redraws the icon. Building the folder through that path, rather than moving children by hand, keeps the save and the redraw in one place.

FolderItem becomes an EditableNode that takes any dropped LineItem. Its icon has no vertices of its own, so calAABB() probably gives nothing useful to pick. I'll set the icon's bounds from the theme's back plane instead. I also still need to check that findTargetAt can reach both kinds of target. A test should drag one icon onto another and check that a folder now holds both. It should also drop a third icon onto that folder and check it is added.